The settings screen's code calls the ads library, the support action bar and the colour helper through short, unclear names such as `c.a`, `j`, `o.a`, `n`, `e(true)`, `d(true)` and `androidx.core.content.a.a` instead of their normal public names. That makes the screen hard to read and maintain. It probably also fails to build against the libraries the project actually uses. The screen should keep working as it does today: show the native ad with its video options, the up arrow, and the status-bar colour. Its code should use the documented, readable API names throughout.

Today `loadNativeAd` builds a loader from `c.a`, registers a `j.b` callback that receives a `j` ad, and builds video options through `o.a().a()`. It wraps those in a `formats.c` options object, attaches a listener derived from `ads.b`, and finally calls `builder.a().a(new d.a().a())`. The `init` method sets up the action bar through `e(true)` and `d(true)`. It colours the status bar through `androidx.core.content.a.a`, and the populate method retrieves the video controller as an `n` with an `n.a` callback. I can't tell from the names what these calls are meant to be. Read against the callback signatures, such as `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int)` and `onVideoEnd`, they line up with the unified native ad loading flow. They probably don't resolve at all against the library versions the project compiles with.

The fix is a straight rename to the public types, with no change in behaviour. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, and `build().loadAd(new AdRequest.Builder().build())`. The ad type becomes `UnifiedNativeAd`, and the video settings become `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions`. The controller becomes `VideoController` with `setVideoLifecycleCallbacks`. The `nativeAd` field and the `populateNativeAdView` parameter take the `UnifiedNativeAd` type so the types stay consistent across the class.

For the action bar, `e(true)` and `d(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This class extends `BaseToolbarActivity`, which is being introduced as a subclass of `AppCompatActivity`. So `getSupportActionBar()` returns the AppCompat action bar, and those setters exist on it. The base class also handles `android.R.id.home` by calling `onBackPressed()`, so the up arrow acts as back without extra code here. The status-bar colour uses `ContextCompat.getColor`, imported in place of the fully qualified `androidx.core.content.a.a`. The API 21 guard around `setStatusBarColor` stays as it is.

I considered keeping the short names and adding wrappers or aliases around them. That would leave the confusing call sites in place and still depend on names that aren't part of the libraries' documented surface. Using the real class and method names is simpler and makes the code match the SDK docs. The imports change to match: `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and `ContextCompat`.

A few behaviours have to carry over unchanged. The loaded-ad callback can fire more than once, and the existing `if (nativeAd != null)` handling must keep working with the new type so the field ends up holding the latest ad. The failure override keeps the `int errorCode` signature, so on failure the placeholder still keeps whatever it showed before. `adUnitId` must still be read in `onCreate` before `loadNativeAd` runs. The controller lookup `nativeAd.k()` and the check `vc.a()` inside `populateNativeAdView` still use short names and need a look. Other screens in the project, including the new video list activity, probably rely on the same libraries and may need similar treatment.

A test should confirm that the screen builds and opens. It should check that the up arrow appears and returns to the previous screen, and that the status bar gets `colorPrimaryDark` on API 21 and above. It should also check that a native ad request goes out with the stored unit id. With a test ad that has video, the lifecycle callback should register and `onVideoEnd` should be reached. A failed load should leave the placeholder unchanged.